Retrofit callbacks from the API client should run on the Android main thread. Right now the client does not say which thread they run on. Callers update UI state in onResponse and onFailure, so they need main-thread delivery to hold no matter how Retrofit detects the platform.

The client builds its Retrofit instance with the base URL, the OkHttp client and the Jackson-backed annotated converter factory. It sets no callback executor, so the thread that enqueued calls report back on depends on Retrofit's own platform detection. On Android that is normally the main thread. But the client never asks for it, and callers probably touch views straight from their callbacks. If detection ever falls back to a plain JVM executor, those callbacks would come back on a background thread.

I'll pin it down explicitly with a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). This matches Android behaviour without depending on detection. Wrapping every callback in runOnUiThread at each call site would spread the fix across the codebase, so I won't do that. As written, the lambda allocates a new Handler per command. That is cheap, but a single shared Handler would also work. A test, for example under Robolectric, should check that onResponse and onFailure for an enqueued call run on the main looper.